The notifications screen title and the push-refresh test no longer match how the app behaves. The opened screen should be titled "Announcements", not "Notifications". A push message should be checked while the landing map is showing, without first opening the notifications screen. The tests need to follow this so they keep guarding the real behaviour.

In NotificationsTest, the first test opens the notifications screen from LandingActivity and asserts that app_title reads "Notifications". The screen now shows announcements in lvGeneralNotification, so the title is expected to be "Announcements" and the assertion should say that. The list assertions that follow stay as they are: two children, the first one being the Blue Line detour text.

The push test, pushMessageIsNotifiedAndRefreshesTheOpenMessages, currently opens the notifications screen and idles before it clears topicMessageList and sends a message through MyGcmListenerService. The case I want to cover is a push arriving while the landing map is still showing. So I drop the openNotifications call and the idle, and rename the test to ...RefreshesTheOpenMap. Its later assertions probably need a look to confirm they check the map refresh and the NotificationManager posting, not a notifications list that is no longer opened. The setup stays the same: the scribe topic is set to harbor_red_line and the test waits for two topic messages.